The RecyclerView item types used across the app are plain numbers scattered through fragments, adapters and presenters (638/639 for the country picker, 601–609 for channel rows, 611/613/6121 for live rows). A reader can't tell what 638 means without a comment, and nothing forces each view type to be written the same way everywhere it appears. Give these view types readable names used consistently, with no change in behaviour.

In the country selector, the item click handler only accepts rows whose uiType is 639 (country entries), and the letter-scroll routine looks for rows with uiType 638 whose countryLetter matches. The adapter registers those same two numbers against item_country_letter and item_country_code. The two files can only agree because someone typed the same literal twice, and only comments explain what the numbers mean. The channel and live screens have the same problem. ChannelFragment even asks the recycled view pool for type 608 directly.

I'll refer to shared named constants on BaseDataBean (TYPE_LETTER, TYPE_CODE and the channel and live ones) everywhere, and not keep the literals or add per-class constants. The beans already carry uiType, so their common base is the natural place, and it gives one source for the numbers. The values must stay the same integers, because the adapters, the presenters and the view-pool lookup must all still match. Leftover literals in files I haven't touched yet still need a look. A test should check that a country row still triggers updateCountry, that a letter header does not, and that jumping to a letter finds its header, or stays at position 0 when none matches.